SessionStateObserver takes its target as an unclear project type, t0.Szzz_2, and sends each LiveData change through IconFragment.forwardCallback. It should take an ordinary Kotlin single-argument function and call it on each change, so callers can pass plain lambdas and the fragment indirection goes away.

Today SessionStateObserver stores a Szzz_2 in its public field target. Its onChanged hands that target and the value to IconFragment.forwardCallback rather than invoking anything itself. What forwardCallback does beyond calling the target still needs a look before I drop it. The sibling observers (ClickObserver, VisibilityObserver, ReadyObserver, SourceObserver, SourceRankObserver) follow the same pattern with their own fragment helpers. I am moving them all to kotlin.jvm.functions.Function1 together so they stay consistent.

I'll change the import, the field type and the constructor parameter to Function1, and have onChanged call target.invoke(value) directly. The label and cycle helpers stay as they are. Every place that constructs SessionStateObserver has to pass a Function1 now, so those call sites need checking. IconFragment.forwardCallback may become unused. A test should confirm that onChanged passes the exact value, including null, to the function once per call.